Code that holds only a reference to the abstract log manager, with no knowledge of which concrete manager it has, cannot call the logger-registry operations. These include getting a logger by name or by enum topic, adding a log, configuring, fetching the server or SMTP appenders, and toggling the process id in log lines. Those calls should be reachable through the common base type. A manager that only configures files should refuse them with a clear error, not quietly do nothing.

AbstractLogManager currently exposes only shared configuration such as the default level and isDefaultLevelSet. Anything that wants getLogger, addLog, configure, getServerLogAppender, getSmtpLogAppender, getLoggerFullName, getLogName(Field) or setLogProcessId has to hold the concrete LogManager. The section comment I plan to write says JreLogConfig only configures files. Making the base class require these methods as abstract would force that file-only manager to carry logger-registry behaviour it has no use for. So I am giving each method a concrete body in the base class that throws UnsupportedOperationException. The message comes from one private helper and names getClass().getSimpleName(), so a misuse says which manager was asked. LogManager implements these methods. Its signatures probably need a look so they override the base versions exactly, including the varargs Enum overload and configure's checked exceptions. requestLoggerRemove stays package-private, matching the package-level access it presumably has there. Adding java.lang.reflect.Field is needed for getLogName.

One edge case is that a caller can now compile against the base type and only fail at runtime when it holds the file-only manager. That is the trade-off I accept in exchange for a single type. A test should check two things. First, a file-only manager throws UnsupportedOperationException whose message contains its simple class name for each of these calls. Second, LogManager through an AbstractLogManager reference still returns real loggers and appenders.